The pump interface types (TCP and COM) and the data-transfer name "DT of permission" are written as bare literals in the transfer-to-controller window's pump listing, while other windows and settings code repeat the same values. Keeping them in sync by hand is fragile. The listing should use the same shared definitions as the rest of the project, with no change in behaviour.

ToContr builds its list of connections by switching on fPump.getIntfType(). Case 0 takes the host name and TCP port. Case 1 uses the fixed host marker "_COM_PORT_" with the COM port number. Any other type gets no row. A pump is then kept only if getDtName().contentEquals("DT of permission") matches. Those raw 0, 1 and string values also appear in FromContr, CommGui, DataTransferSettings and DTransfer. If a name or code ever changes in one place and not the others, pumps silently drop out of this list. I'll switch this file to Def.DEV_PMP_FUEL_INTF_TCP, Def.DEV_PMP_FUEL_INTF_COM and Def.DEV_PREMISS_DT_NAME and add the Def.Def import. The other files move to Def in the same change.

Using them as case labels requires Def's interface constants to be compile-time int constants (static final), which I need to confirm. Their values must stay 0 and 1, and the name must stay exactly "DT of permission", because stored settings hold those values. A test should check that TCP and COM permission pumps still get one row per host/port pair, and that other DT names or other interface types get none.